The map view screen tests drive the app from behind the UI. The search is kicked off by calling the view model directly, and moving to the map or to the results list happens by navigating in code. So the tests never prove that a user can tap Search, Map or Results and get there. The screen is also not wrapped in the app theme, and settings left behind by an earlier test can narrow the categories searched. The tests should go through the visible controls, use the real theme, and start from default settings every time.

In `searchNearby` the setup today grants the location permissions and simulates a location in Moscow. It then sets the content to a bare `AppNavGraph` and looks up `MainViewModel` from the `MAIN_GRAPH` back stack entry. The search starts with `vm.scheduleSearchNearby()` on the UI thread. After that a hand-rolled loop idles the main looper in 100 ms steps and sleeps 20 ms, until `_uiState` reports `hasSearched && !isLoading` or 60 seconds pass. The two tests then switch screens with `act { navigateSingleTopTo(...) }` for `MAP_VIEW` and `SEARCH_RESULTS`. None of this touches the buttons a user presses, so a broken Search button or bottom-bar item would go unnoticed.

I'll start the search by clicking the node with text "Search". I'll go to the map and the list by clicking the nodes with content descriptions "Map" and "Results". Those labels have to match what the real UI exposes, and I still need to check them against the screens. Once the controls are found by text and description, the theme matters: without `DraviRaTheme`, styling and maybe some resources could differ from the shipped app. So the whole graph gets wrapped in `DraviRaTheme` inside `setContent`.

Preference state is the other risk. The DataStore probably persists across tests in one Robolectric process, and a saved category filter could shrink the results under the `searchResults.size > 2` assertion. Before anything else I'll clear it with `getDataStore(app).edit { it.clear() }` inside `runBlocking`. Running it before the content is set means the view model only ever reads default settings, where every category is included. That needs the `edit` and `runBlocking` imports.

For the wait I'm replacing the manual loop with `compose.waitUntil(60_000)`. The condition first idles the main looper for 10 ms, then checks `state()` for `hasSearched && !isLoading`. Idling inside the condition still matters, because Robolectric's paused looper won't deliver the search result otherwise. Using the rule's own wait also gives a clear timeout failure rather than silently falling through to the assertion. The 60 second ceiling stays the same. I'm deliberately not keeping `scheduleSearchNearby` or `navigateSingleTopTo` as shortcuts. They are the very calls that let the tests skip the UI wiring.

After the Map click I add a `waitForIdle` before fetching the map view, so the map is actually composed. The results test clicks and then reads `filteredResults` at once. That should be fine, because the state doesn't depend on navigation and the list lookup goes through compose, which syncs on its own. The tests should pin down a few things. The visible Search control actually triggers a nearby search that returns more than two results under default settings. The Map item shows markers whose titles equal the filtered result names, in order. The Results item shows the same places. The `act` and `navigateSingleTopTo` imports may become unused, and I'll check that.